The checkout's payment-row editor cannot edit the rows the checkout actually holds. It is written against sale lines and stock selections. The view model's payment list, though, is made of payment entries whose methods are payment options. Typing an amount, label or note into a payment row, switching its currency or picking another method therefore does not reach the state the summary reads. The editor must work directly on those payment rows, so that the totals react to what the cashier types. For example, a cash row typed down below the total has to block the sale.

ItemFieldUpdater carries a selected line, the CheckoutViewModel and an action byte. Action 0 edits the label, 1 the amount, 2 the currency, 3 the payment method and 4 the selection; any other value edits the note. Each branch walks the state's payments, casts every element to SaleLine, and rebuilds the matching id with SaleLine.copy$default and a keep-mask. The method branch casts the entries of categoriesFlow to StockSelection. It also reads the old line's reference as the tag whose cleanup may be launched.

The payments list in the checkout state holds PaymentEntry rows, not SaleLine, and the methods offered are PaymentOption objects. Those casts cannot match the real data, so the editor is unusable on the state the view model builds. My plan is to retype the editor onto PaymentEntry and PaymentOption and leave its logic alone. Each branch keeps its guard and its mask: 247 for the label, 251 for the amount, 123 for the currency, 253 then 199 for the method, and 239 for the note, whose value still goes through StringSplitKt.padStart(48, value).

I could instead write an adapter that turns entries into sale lines and back. That would duplicate every field and risk drift. It is simpler for PaymentEntry to expose what the editor reads. That means storage for the option, amount, label, note and ageVerified as aliases, a copy$default that honours the same bit layout, and hasReference, hasNote and hasLabel. PaymentOption needs a code equal to its id. The SaleTotals value the editor reads as currency has to mean the total. These belong in the entry, option and totals types, not here. One real name change in this file is the tag: the proof that may need deleting lives in the entry's attachmentId. So I read lineItem.attachmentId before the method switch, and I check updated.attachmentId afterwards. If the attachment was carried over, tag goes null and no cleanup job runs. For the currency conversion I switch rateTable.convert to rateTable.divideBy with the same arguments and scale 2. That is probably the method the rate table really offers, but I still need to check it against that class.

There are edge cases in the method branch. ageVerified is now an alias of isUploading, so a row whose proof is uploading keeps its method, and that matches the entry's locked flag. Picking the current code is a no-op, and CREDIT is never selectable. Apart from BANK_TRANSFER and E_WALLET, a method may sit on only one row. Mask 199 replaces the label, account number and attachment, so when the new method lacks a reference, the attachment becomes null and the old id is handed to cleanup. A null method list still counts as empty.

The currency branch deserves attention too. It converts through the rate table only when the line's currency differs, and it writes zero as a plain "0" rather than a scaled zero.

The test should drive the editor through the real view model. It opens checkout and confirms the prefilled cash row. Then it sets uiState to that open state and calls ItemFieldUpdater with the first payment and action 1 on the text "1". It should assert that stateFlow now shows amountText "1" and that buildResult blocks submission, while the untouched open state still submits. That check confirms the casts, the alias fields and the amount mask together.